The DialogsJobTest phone-dialog test drives the page's call button with an empty number and expects the dialog and dial intent to show 13000000000. A real page passes the patient's number, so the test doesn't check that the number the page supplies is the one offered and dialled. It should use a real patient number and confirm that exact number end to end.

Today the test gets the JsBridge registered as "test" on the centre's webview. It calls callPhone("") on a separate thread to mimic the page's JavaScript thread, then idles the main looper. It expects the PhoneDialog button to read "拨打电话 13000000000" and, after the CALL_PHONE grant, an ACTION_DIAL intent to "tel:13000000000". With an empty argument the test only shows what happens when the page supplies no number. It says nothing about whether a number from the page is the one dialled. DiseaseManagerJobTest already calls callPhone("13900000001") and checks the button text, but it does that on the main thread and stops at the text. It seems cleaner to move that check here, where the threading and the dial are exercised, and drop it from that test.

So both callPhone calls here take "13900000001", and the button text and the tel: URI expect that same number. Both calls must change, or the second run (after the permission grant) would still exercise the empty-argument path. The permission-denied branch stays the same, with its toast text and requested CALL_PHONE permission. That way the test pins down one number flowing from the page thread through the dialog to the dial intent. The empty-argument behaviour is no longer tested; if it matters, it probably needs its own test.